The Compose effect result interface is referred to across the app as the unreadable `r0_2`, and its single method as `a()`. Cleanup handles such as NavigatorDisposable are hard to read and search for. They should use the real `DisposableEffectResult` name and its `dispose()` method throughout.

NavigatorDisposable implements `r0_2` and overrides `a()`. That method removes `destination` from `navigator` with `removeOnDestinationChangedListener`. Many other classes carry the same opaque contract: the lifecycle observer handles, the back-callback and launcher disposables, the speech recognizer stop, and the no-op callbacks. All of them have to move to `DisposableEffectResult` and `dispose()` together, or the `@Override` annotations stop compiling.

I keep the body unchanged so that it still removes the same listener. Only the import, the implemented interface and the method name change. The method Javadoc on `a()` says each call passes the destination to `navigator.g`, which no longer matches the `removeOnDestinationChangedListener` call. That wording probably needs a look. Any callers that invoke `a()` on these handles directly still need checking. A test should check that `dispose()` unregisters the destination listener, and that calling it twice does no harm.